The Sensory Abyss settings screens are written against NeoForge. They use NeoForge's `Dist` and `OnlyIn` annotations and the readable `GuiGraphics` and `Font` method names. The mod now needs to build and run on Forge, and none of these screens compile there. Those screens are the settings hub, the config browser, and the per-setting rows with their toggles, sliders and blocked-value notes.

I want the whole config GUI working on Forge. It should look and behave exactly as it does now: the same labels, help text, colours, centring and clipping. Players on Forge should get the same in-game settings experience without regressions.

`ConfigRow` renders one setting:
- its label, clipped to the text column;
- its help lines, stepping 9 pixels apart;
- for blocked settings, the dimmed current value right-aligned, plus the `ConfigWriter.blockMessage` note below it, shown only when `nw <= controlW + RESET_W + 6`;
- an ON/OFF toggle or slider readout centred in its tile.

All of this goes through `g.drawString(font, …, false)` and `font.width(...)`. The class is also annotated with `net.neoforged.api.distmarker` types. On Forge those packages and method names don't resolve, so the class fails to compile. The same is true of `SensoryConfigScreen`, `ConfigBrowserScreen` and the catalogue classes.

The fix is mechanical. The dist-marker imports move to `net.minecraftforge.api.distmarker`. Every `drawString` becomes `m_280056_` and every `font.width` becomes `m_92895_`, which are the identifiers the Forge build links against here. Those names are opaque, but I'll keep the argument lists untouched: same coordinates, same colours, shadow still false. That way the rendering is byte-for-byte the same logic.

I considered wrapping these calls in a small text-drawing helper so the odd names live in one place. The sibling screens are being converted with the same direct substitution, though: `Component.literal`, `init`, `width`/`height`, and the `EditBox` setters all get the same treatment. Keeping `ConfigRow` consistent with them makes the port easier to review, and a helper can come later.

Some things must stay exactly as they are:
- the blocked-note fit check, including its spill allowance into the unused reset slot;
- the centring math `(tw - width) / 2` for the toggle and slider text;
- the label's `y + PAD - 3` offset.

`ConfigText.clip` takes the `Font` and probably measures width internally. It still needs a look, since it will break the same way if it calls `width`. The same goes for `RitualChrome`, `HubTheme`, and any other GUI helper that draws text.

For testing, the main check is that the whole config package compiles against Forge with no NeoForge references left. After that, a visual pass on the in-game screens:
- ON/OFF text is centred in its tile;
- slider readouts are centred and change colour on hover;
- long labels are clipped;
- a blocked row shows its dimmed value, and its note appears only when the note fits within the allowed width.